On the plan list screen, when a sipId is supplied but the first plan does not match it, the screen stays blank and the plan list is never filled. It should show the plans in that case. Separately, the progress indicator stays visible when there is no internet connection, and it should be dismissed.

In handleSipResponse, when sipId is non-null the code checks whether the first plan matches. On a match it starts the detail activity and calls finish(). The method then returns whether or not there was a match, so showPlans() is never reached. That is why the recycler view has no adapter when the first plan does not match. I'll move the return inside the match branch, right after finish(). A mismatch then falls through to showPlans(). The doc comment describes the old behaviour, so it needs rewriting to match. Only the first plan is compared, and I'm keeping that as it is.

In the no-internet else branch, a toast appears but the progress indicator is never dismissed. I'll call hideProgress() before the toast. The existing test that asserts a null adapter for a non-matching first plan should now assert that the adapter is non-null. It should also still check that the activity is not finishing and that no activity was started.